After a claw game, the result dialog sometimes never appears when the result comes back as the answer to the result query rather than as the RESULT message. The player sees no outcome. The query's answer should show the result dialog just as RESULT does.

In finishStartGameReady, startClicked is set to true, and it blocks showClawResultDialog until something clears it. The comment there says RESULT or the result dialog closing is what clears it. The handler that logs "游戏结果处理 roomResult code is" resets saveGameStart and saveGameResult, but it leaves startClicked alone. So when that query answer is what actually delivers the outcome, the dialog stays blocked. I want that handler to clear startClicked the same way RESULT does, together with the other two flags, before the method != 1 check. That way it happens whatever the reply says. I also need to update the comment in finishStartGameReady to name this second path.

The clearing has to come before onGameResultError and before any dialog call. Both are reached from this handler, so the dialog is no longer blocked on either branch. If RESULT and the query answer both arrive, the result dialog may be triggered twice. The ClawStatusDialogNew teardown now returns early when _context is null, which keeps a repeated onDissmiss harmless. Whether showClawResultDialog itself guards against a second dialog still needs a look. A test should feed only the query answer, with no RESULT, and check that the result dialog shows.